Two HostInfo objects that equals treats as the same can get different hash codes, because hashCode mixes in every non-null identity field. This breaks lookups in hash-based maps and sets. Equal objects should always hash the same, so collections keyed by HostInfo work reliably.

Right now hashCode starts at 17 and folds in host, port, componentID and backendCallID whenever each is non-null. exitCallInfo and overrideHostInfo are left out. Equals probably does not weigh all four fields together. It seems to use host and port when a host is present, and to fall back to componentID, then backendCallID, when host is null. That needs a check against equals itself. If so, two objects with the same host and port but different componentIDs compare equal yet hash differently, which breaks the hashCode contract.

I want hashCode to follow the same precedence as equals, not just use fewer fields. When host is null, I hash componentID if it is set, otherwise backendCallID. When host is present, I use host and port only. If host, componentID and backendCallID are all null, the code falls through and hashes only port, if port is set.

A test should build pairs that equals accepts but whose ignored fields differ, and check that their hash codes match. Examples are the same host and port with different IDs, and a null host with the same componentID but a different backendCallID.